The add-member screen for a circle calls BaseUserController under different method names than the creation screen does for the same two jobs: searching contacts by phone or name, and turning picked contacts into users. Both screens should use one consistent set of controller calls so the shared logic is reached the same way everywhere.

Right now AddQzMember does a search by key through QzController.findContactIdsByPhoneOrName and passes the ids to BaseUserController.loadBaseUsers. For picked contacts it uses getScUserIds and then toBaseUsers. CreateQZActivity does the same work under still other names, getUserIds, getUsersByIds and findLocalUsers. BaseUserController itself is being reworked alongside, and its network calls move to getUsersByScUserIds and getUsersByScUserIdList. I want one vocabulary on both screens: collectScUserIds to gather ids, fetchBaseUsers for the plain lookup, and fetchBaseUsersFiltered for the search path. That keeps the search case on the filtered variant and the picker case on the plain one, the same split the creation screen has.

Behaviour should stay as it is. The picker still clears orgs after collecting recipients and still appends the results to selectedUsers. I should check that no other caller still uses the old names. A test should confirm that a search and a pick on both screens return the same users as they do now.